The composable lambdas cast their composer argument to the unclear `z0.k` type. That hides what the object is and makes the restart bodies harder to read and maintain. In this file, the three branches of `ComposableScreenLambda` should use the public Compose `Composer` type, matching how the rest of the UI code refers to the composer. Behaviour must not change.

Today every branch of the `kind` switch in `ComposableScreenLambda` casts `composerArg` to `z0.k`. It then forces bit 0 on the saved `changed` mask via `R0_2.a(this.changed | 1)` and re-invokes the target composable. The other lambda classes in this group are being moved to `androidx.compose.runtime.Composer`, and `ComposerImpl` where they call implementation methods such as `skipToGroupEnd` or `changed`. Keeping `z0.k` here would leave this file as the odd one out. In these branches the composer is only cast and passed on. No implementation method is called on it, so the interface type `Composer` is enough and `ComposerImpl` is not needed.

The change is to import `Composer` and retype the local in cases 0, 1 and default. The flag handling, the `R0_2` call and the dispatch stay exactly as they are. I still need to check that the downstream composables accept `Composer` at those call sites, and whether anything else in this file uses `z0.k`. If nothing does, the type can be dropped from this file, though `R0_2` remains in use. A test should confirm that each `kind` still recomposes its target with the same forced-bit flags.